Several problems in the security settings screen. A config save treats every reply as success, so items the server rejected are never reported. When a config save times out, the list of unsaved items is built but never shown. Adding a room to a toggle, then opening and confirming it again before saving, shows the room twice. Saving a toggle with an empty or non-numeric port crashes. Discarding a toggle edit keeps room and contact changes on screen. Each of these should behave as the user expects.

The config branch of the reply handler removes a jsonid from sentCommandID whenever the id is known. It never looks at msg.value, so a failed update is counted as done. The timeout path walks sentCommandID to build devWarning, but nothing ever shows that string. Between them, a rejected item goes unreported. I plan to remove the id only when the value reads as true, using Boolean.parseBoolean on String.valueOf(msg.value), so a null or odd value counts as failure. Failed ids then stay in the map. The progress dialog stays up until the timeout fires, and the timeout shows devWarning in a long Toast. The Toast has to run through runOnUI, and devWarning has to be copied into a final local first, since the anonymous Runnable needs it.

For toggle rooms, a new room has edit == 2, and confirming it adds it to toggleRow.toggle_rooms and calls insertToggleRoom. Opening that same room again before saving still shows edit == 2. The fields are written onto the same object, so a second confirm adds it again and inserts a second row. I could reset edit to 1 after the first add, but then the save would treat the room as an existing one rather than a new one. The better fix is to check whether the list already contains the object. The same instance is reused, so contains should match even if the room class does not override equals. That still needs a quick look.

On Save, the port is set with Integer.parseInt on txt_PortNum, which throws on empty or non-numeric text and takes the screen down. I plan to guard it with Tools.tryParseInt, which probably already exists and needs a look. If the guard fails, the old toggleRow.port stays as it is. I prefer this to rejecting the save, because the name and the room edits should still go through. Out-of-range values may be worth checking later.

On Discard, room and contact edits have already been written straight into the row, so closing the dialogs leaves them in place. I plan to call requestToggleSettingFromServer(true) when activeToggle is set, toggleRow is not null, and toggleRow.changed is true. That reloads the toggles from the server instead of trying to undo each edit locally. The changed check avoids a reload when nothing was edited. I should also update the comments next to each of these spots so they match the new behaviour.

The test should extend the existing toggle flow in SecuritySettingsTest. It should open "Pool pump", add the room "Living" and confirm, then tap "Living" and confirm again. It should then assert that exactly one TextView "Living" is on screen. Other tests could cover a failed config reply leaving its item in the timeout warning, and an empty port saving without a crash.